The check-user flow cannot call the backend for several things it needs: looking up a merchant by id, submitting a matchmaker order, and fetching banners filtered by a status value. Friend handling also needs a way to ask whether another user is already a friend and to accept a pending friend request. Today the only friend call is sending a request. Without these endpoints, CheckUserPresenter and the friend screens have nothing to call through the shared API service. The wanted outcome is that all of these requests can be made through that service, like the existing endpoints.

The service interface already declares Retrofit endpoints for banners by type, a simple merchant lookup (merchantIdType), creating a blind-date order (createBlindOrder), free-view queries and adding a friend. It has no status-filtered banner call, no full merchant lookup, no matchmaker submission, and no friend check or accept. CheckUserPresenter is being switched to go through its apiService instance, and it needs getMerchant, submitMatchmaker, and a status query for queryStatus. Those methods have to exist on the interface, or the presenter has nothing to bind to.

I am adding each endpoint next to its neighbours in the same module and path style. The status banner call and the matchmaker submission sit under v1.5 paths. The merchant lookup and both friend calls follow the v1.4 paths of the endpoints around them. I could reuse createBlindOrder for the matchmaker step, since it takes the same MatchMakerParam body. But the presenter models submission as its own step, with its own tracking event and a fixed pay source in one variant, so a separate endpoint that returns CreatePayOrderEntity fits better. The same applies to the merchant lookup. merchantIdType returns a narrower entity, and the presenter only needs a success check and the data, so I type getMerchant as a plain ResponseEntity for now. The presenter's success callback then gets an untyped payload, and that is worth tightening once the response shape is settled. queryStatus passes isCallChecked straight through, so getStatus takes a single int query parameter named "status".

For the friend calls, isFriend is a GET with a query map and agreeFriend is a POST with a body map, mirroring addFriend. Both return a Boolean. The callers of these two probably live in other screens and still need a look. I also still need to check that checkUserMsg and queryFreeViews exist with return types that the presenter's callbacks accept. The presenter now calls queryFreeViews from queryMerchantStatus, and that call returns PlayerNumEntity. It is not obvious that this is the right endpoint for a merchant status check, so it deserves a second look.

A test should mock the service and check a few things. getMerchant should receive the map with the "merchantId" key. Every submit variant should reach submitMatchmaker, and the fixed-source variant should send paySource 2. queryStatus should forward its argument unchanged.